When the robot link is aborted with disconnect(true), the reader does not stop. It keeps waiting for one more packet, which may never arrive, so disconnection listeners are not told the link has ended. After that, the same protocol handler also cannot connect again. An aborted link should shut down at once, notify listeners, and leave the handler able to reconnect.

At present the constructor builds readerThread once, and connect() starts it. A Java thread can only be started once, so a second connect() on the same ProtocolHandler probably fails with an exception from start(). That breaks reconnection after any disconnect. Apart from sending a disconnect packet when not aborting, disconnect() only sets cancelled and clears connected. Its own comment admits the reader checks that flag only after the next packet arrives. With abort there is no disconnect packet to provoke a reply, so the reader may sit in a blocking read forever. I'll create a new reader thread inside connect(), right before starting it. It still has to run before sendConnect so the reply is seen. In disconnect() I'll call terminate(), which closes the link and so unblocks a reader stuck waiting.

I still need to check terminate(). Closing the provider should make the pending read fail, and the reader should then fire onDisconnection exactly once and not treat the closed port as a fresh error. The test should pin this down. After connect and a servo command, disconnect(true) must lead to onDisconnection within a few seconds. A second connect() on the same handler must then succeed, and the robot must see CONNECT again.